The content-data factory's method for turning a program record into content data has an awkward, inconsistent name that no longer matches how its sibling conversion methods are named. Callers that load info for a program, such as the inline info presenter and the info loader function, should use a clearer, consistent name. Nothing about the info that gets loaded should change.

Today both load paths in `InlineInfoPresenter` do the same thing. Each takes the `ProgramData` from the selected `ProgramKey`, converts it with `ContentDataFactory.fromProgramData`, and passes the result with a provider filter to `InfoModelLoader.createInfoObservable`. `InfoLoaderFunc` does the same in its mode 0 branch. The conversion is correct. Only its name is at odds with the rest of the factory. I am renaming the factory method to `fromProgram` and updating every call site in the same change.

I could keep the old name as a forwarding alias, but a second entry point for the same conversion tends to drift, so I want a single name. The call sites change only the method they invoke. The null checks on `programKey` and `programData` in the presenter stay where they are. The `observeOn(AndroidSchedulers.mainThread())` delivery and the callback wiring also stay the same. `InfoLoaderFunc` still casts its argument to `ProgramKey` and passes `ContentClickContext` as before.

The factory itself and any other callers or tests that use the old name still need a look and an update, because the project will not compile until they do. A test should confirm that the conversion produces the same content data as before for a given program. It should also confirm that `createInfoObservable` receives that data unchanged.